Several harmless user mistakes in the console commands do not say what is wrong. Examples are running brew with no arguments, brewing with an unknown M16 item, asking for a tab that does not exist, running m16 dimension without an id, and putting into a slot that does not exist. Each of these should print a short message naming the problem, and where it helps, the expected usage, so people can correct themselves.

Today, run() hands a command line to the action dispatcher. Unknown actions already answer "unknown action …". The sub-command handlers probably assume well-formed input, so a missing argument, an unknown item id, an unknown tab or an out-of-range slot likely ends in an exception or silent output instead of a readable line. I want each handler to check its inputs before acting. Missing arguments should print a usage line such as "usage: brew …" or one mentioning "m16 dimension <id>". Unknown names should get "no M16 item <id>", "no tab <name>" and "no slot <n>". I prefer explicit checks at the point of lookup over a catch-all exception handler, because only the handler knows which name was wrong.

The test pins the exact text for the unknown brew item, including the trailing newline. For the other cases it checks only prefixes or contained phrases, so the usage wording can still change. The slot check needs an open container, so the test opens ralrimex:miguel_base, puts into slot 3, and closes afterwards so later tests are not affected. I still need to confirm that slot 3 really is out of range for that container.